Some of the genetic code class is harder to read than it should be. The error messages for invalid start and stop amino acid symbols are built with long StringBuilder chains that add nothing over plain string joining. The codon size also appears as a bare 3 in the short-sequence check of translateSequence and in the motif annotation coordinates of findNextEncodedMotif and findEncodedMotifsList, where it carries no meaning. This should be tidied as part of the wider cleanup, with no change in behaviour: the message text, the translation results and the annotation ranges must all stay exactly as they are.

The constructor checks each character of startAminos and stopAminos with AminoAcid.valueOf. When a character is not recognised, it throws GeneticCodeIncorrectSyntaxException with a message of the form "<symbol>: invalid start amino acid symbol when creating a new instance of GeneticCode." (or "stop" in place of "start"). The message is built by starting a StringBuilder from String.valueOf of the char, appending two pieces, and calling toString. A single concatenation expression gives the same text more clearly. I have to watch the operand types here. The expression starts with startAminos.charAt(i), a char, and the next operand is a String literal, so Java does string concatenation and not numeric addition. That only holds if the char is never added directly to another char, so I keep a string literal as the second operand.

The other smell is the literal 3. translateSequence returns an empty ProteinSequence when ds.getLength() < 3, before it checks the indices. The two motif searches compute the annotation end as i - (motif.getLength()*3). In every one of these places the number means "bases per codon", so I want it to read that way. I plan to use the class's codonLength. Before relying on it, I still need to check that it exists, equals 3, and is reachable from these methods; it probably is, but I have not confirmed it. If it were anything other than 3, the short-sequence cutoff and every motif annotation range would shift. I am choosing a named value over a comment beside the literal because the meaning then lives in one place.

The same tidy-up is happening in other classes: redundant casts and StringBuilder chains are going, and an awkwardly named local is being renamed. So this class should follow the same style and nothing more. The exception types, the early return that skips the range checks, and the Annotation arguments other than the end coordinate all stay as they are.

Tests should pin down three things. First, the exact exception message for an invalid start symbol and for an invalid stop symbol. Second, that a DNASequence of length 2 still gives an empty protein even when the indices are out of range, and that length 3 does not take that early return. Third, that a found encoded motif is still annotated from i down to i minus three times the motif length, for both the complement and non-complement cases.